Sharing a game invite or the WhatsApp room invite from the SDK can fail when the chooser is opened. The request code passed for the result does not fit in 16 bits, which support-library activities reject. Sharing should open the chooser reliably.

Both share paths in ShareAction build an ACTION_SEND intent, wrap it in Intent.createChooser, and call activity.startActivityForResult with request code 65537. That value is just over 0xFFFF. The host activity is probably a FragmentActivity, since the project uses the support library. If so, it only accepts request codes in the lower 16 bits and throws IllegalArgumentException for anything larger. So the share never reaches the chooser. I'll use 1 << 12 (4096) in both places. It fits easily in 16 bits, and it keeps a single shared code for the share flows rather than a code per path.

I still need to check whether any onActivityResult handler compares against 65537, because it would have to move to the new value. I also need to confirm 4096 doesn't collide with another request code in the project, such as the install prompt that the app-update test expects to use 36865. A Robolectric test should open each share path and assert that the next started activity for result is a chooser with requestCode 4096.